Several fields in GameState carry misleading names. The cup-and-wheel minigame keeps its phase in `level`, the player's chosen cup in `health`, and the wheel position in `pageBase`. This makes the minigame code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold. Behaviour must not change, and the tests must keep passing.

In the minigame test, the cup round is driven by reading game.level. Phase 3 means "pick the cup", and 5 is the state where the wheel's help is captured and the win is checked. The cursor is moved by comparing game.health with the cup index, and the prize is read through game.pageBase. None of these names fit what the minigame uses them for, and `health` next to `maxHealth` especially suggests combat. I'm renaming them at the declaration in GameState to cupPhase, chosenCup and wheelPosition. Since they are public fields, every reader has to follow, including this test. Adding aliases would keep the confusing originals alive, so I'm not doing that.

This is part of a wider pass that also renames things like startAction to startMinigame and baseTick to mainOptionCount. So other tests such as QuestTest, ActionMenuTest and EndingTest change in step, and I probably need to check the remaining uses across the project. The save format is untouched because only names change. Value semantics stay exactly as they are: phase numbers 3 and 5, cup indices, and wheelPosition modulo wheelItems.length. The test should still pin down the wheel's help text, "You won!", the shell accounting of minus 10 plus 15 when the prize is 1, and that actionCounts[1] equals 1.